The quest-giver code rolls the kill target from a field named `bonusCount`. The name suggests a count of bonuses, but the field actually holds the highest enemy kind (0 to 2) defeated so far. The field should be renamed everywhere so its meaning is clear to anyone reading the quest or battle code.

Today `bonusCount` on `GameThread` is only raised in `Battle`. When a defeated enemy has `kind < 3` and a kind higher than the stored value, the stored value becomes that kind, so it never goes down. In `Character`, both quest paths take a random value modulo `bonusCount + 1` to pick `targetMonsterIndex`. That caps the target at the strongest kind the player has already beaten. The behaviour is fine; only the name misleads. I'll rename it to `highestEnemyKind` rather than add a separate field or derive the value elsewhere, because one field with an honest name is the smallest fix.

The rename has to reach every use: the declaration, the reset in new-game setup, the save array at index 7 and the load from `v[7]`, the comparison and comment in `Battle`, the two target rolls in `Character`, and the `BattleTest` assertion. The save layout keeps the same position, so existing saves still load. The test should keep checking that the value is 2 after that battle.